In the case category list, changing the module, the filters (period, finance, mentor) or the video switch after scrolling down loads a later page of the new result set instead of its first page. Users end up seeing an incomplete list that starts partway through. Any fresh load triggered by a new selection should start from the first page, just as pull-to-refresh already does.

The fragment keeps a single `page` counter for every request. Scrolling increments it and pull-to-refresh resets it to 1, but `getList(String module_id)`, the filter loader that takes module_id, period, finance and mentor, and `getListForSelect(int useVideo)` all send whatever value `page` holds. After a user has paged forward, a new module or filter selection requests page N of a different query, so the first results never arrive. The field's comment even says the other loaders reuse the current value, which explains the bug.

The fix is to set `page = 1` in each of these three entry points, after any arguments are stored and before the request goes out, and to update the comment. `getList()` without arguments keeps sending the current value, since it probably serves as the continuation path; its callers still need a look. I keep one shared counter rather than adding a counter per loader, because scrolling should continue whichever query is active. A test should select a new module or filter after paging and check that the request carries page 1, and that scrolling afterwards asks for page 2.